Two scenic-spot lists misbehave when pages load or rows are reused. In the panorama list, a newly loaded page of spots appended to the end probably isn't reported to the list as new rows at the end, so the list can't update only that range. In the hometown list, a spot with no posters reuses a recycled row without resetting it. The row keeps the previous spot's poster images, any image load still in flight, and its VIP badges, so the wrong pictures and badges show. Appended pages should appear as inserted rows, and a spot without posters should show an empty row with no badges.

In HometownListAdapter's bind, the title is always set. The posters are bound only when the spot has two or more posters, in which case the first two fill the two slots, or exactly one, in which case it fills both. The comment there says it plainly: with zero posters neither slot is rebound, so a recycled row keeps its old images. The VIP badges are set only inside bindPoster, so they also keep whatever the previous spot left. On the panorama side, appending a page through addScenicSpots should announce an insert at the old end. I'll check how it notifies today; it probably uses a broader change notification or none at all.

For the zero-poster branch I add an else that calls Glide.with(view).clear(view) on both poster views and sets both badges to INVISIBLE. Clearing through Glide is better than simply setting a blank drawable. It cancels any request still bound to the view, so a slow load for the old spot can't land after the rebind, and it drops the request tag Glide keeps on the view. I use INVISIBLE rather than GONE so the row keeps its layout, which probably matches how bindPoster hides a badge when the spot isn't VIP-gated. Then I update the comment to describe the new behaviour. For the panorama adapter, addScenicSpots should remember the size before appending and report the insert for the new range only.

The edge cases are a row first bound to a VIP spot with one poster and then rebound to a spot with an empty poster list. The one-poster path already covers itself because both slots are rebound. The empty path is the one that has to reset both slots and both badges. An empty appended page would report an insert with a count of zero. I'll check that this is harmless, or skip the notification in that case.

The test should pin down both behaviours in AdapterTest. I parse two spots from JSON: one VIP with a single poster, one with an empty poster list. For the panorama adapter, I set the first spot, append the second, and assert that an observer sees an insert starting at 1 with a count of 1. For the hometown adapter, I create a view holder through the raw Adapter type and bind position 0. I assert that iv_icon carries Glide's glide_custom_view_target_tag and that ivVip is VISIBLE; that presumably relies on payment being required in the test setup. Then I rebind the same holder to position 1 and assert that the tag is gone and the badge is INVISIBLE.